When the topic list screen is recreated, for example after a configuration change or after the process is restored, it adds a second list fragment into the list container on top of the one the fragment manager already brought back. The screen should show exactly one topic list after recreation. The activity should keep working with the restored fragment rather than a new copy that is stacked over it.

Right now the setup code in LoveTopicActivity always builds a new LoveTopicListFragment through LanLoadBaseFragment.createFragment and adds it to R.id.list_content with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a duplicate on it, and listFragment points at the new instance, not the visible restored one. The usual fix would be to check savedInstanceState for null. I prefer to ask supportFragmentManager.findFragmentById(R.id.list_content) and use a safe cast to LoveTopicListFragment. That ties the decision to what actually sits in the container, and it also covers the case where the commitAllowingStateLoss transaction was lost because it ran after state was saved.

If a fragment is found, I assign it to listFragment and skip the transaction. Otherwise the existing creation path runs unchanged, comments included. The title bar calls stay the same. Code that relies on listFragment being freshly built, such as callbacks wired earlier in onCreate, probably still needs a look. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as listFragment.